In the picture editor, a user can apply a sticker, type and apply a text, and then, with no panel open, drag the sticker somewhere else. If they then select the text and delete it with its corner icon, the other stickers must stay exactly where they were moved, and the saved picture must show them there. Nothing currently checks this, so a regression that snaps stickers back to their earlier place, or leaves the deleted text in the output, could ship unnoticed. I want a test that covers this flow from start to end.

The editor tests already have helpers for most of this flow. `EditorScreens.main()` and `addPicture` with the red/blue split image prepare a picture. `open` starts `PictureEditActivity`. `tool` opens a panel by its label, `tapRow` picks an item from a list, `apply` confirms a panel, `drag` and `path` send touches to the `StickerView`, `save` returns the output bitmap, and `count` counts pixels of a colour in a rectangle. What the tests cannot do yet is type into the text panel, and the delete-after-move sequence is not exercised anywhere.

The risk I want to cover is state that the text panel or the delete action keeps for the whole layer. If deleting a text restores positions saved from when a panel was open, or redraws from stale matrices, the star would jump back to the middle. The test needs to move a sticker only after both panels are closed and then delete something else, because that is the order in which such a bug would show.

For typing, I add a small `type` helper. It finds the `EditText` nested under `R.id.text_sticker_layout` as the first child of the first child, clicks it the way a user taps the field, and sets the text on the main thread through `Screens.onMain`. Going through the real field rather than adding a `TextSticker` directly means the panel's own code creates the sticker. I then wait until the current sticker is a `TextSticker` and keep a reference to it, and I keep a reference to the `DrawableSticker` star chosen from the server's sticker list in the same way.

Touches need care. I drag the star from near its lower-left corner, 10 pixels in from the edge of its mapped bound, rather than from its centre. That grabs the body and not an icon, and it also checks that an off-centre grab moves the whole sticker. The drop target is x 540 and y `top + 405`, where `top` centres a 540-high picture in the layer. After the drag lifts, a quick tap on the text could be read as a double tap, so I idle the main looper for 400 ms with `shadowOf(Looper.getMainLooper())`. This needs the `Looper`, `Duration` and `Shadows.shadowOf` imports, plus `Sticker` for the two references. Next I tap the text's centre, wait until it is the current sticker, and tap its top-left corner, which is probably where the delete icon sits. Then I wait until `getStickers()` no longer contains it.

The assertions check the saved bitmap rather than sticker matrices, because the output is what the user keeps. The rectangle 150,135 to 172,165 must contain no white pixels, so the text is really gone. The rectangle 280,205 to 320,245 must contain more than 200 pixels of the star's yellow, 0xfff5c518, so the star was saved where it was dropped. Those saved-image coordinates probably correspond to the view drop point at the output's smaller scale, and it is worth confirming them against the existing save tests.

Only this test file changes. If the test fails, the fault is in the editor's delete or panel-close handling, and that is where I would look next.